Across several classes the code carries redundant temporaries and calls. Examples are calling toString() on values that are already Strings before Integer.valueOf, and copying method parameters into locals that are used only once. This noise makes the file I/O and parsing paths harder to read. The cleanup should leave behaviour unchanged.

In KeyActivity the value returned by read("pustirk2") is already a String, so spustiint2.toString() before Integer.valueOf adds nothing. The write method copies cont into a local content only to call getBytes on it. Neither adds behaviour, and the same patterns repeat in the adapter and the other activities. Those have write methods with copied parameters, string literals held in one-shot locals before getIdentifier, and Intents held in locals only to be started. I'll inline them all rather than add a shared helper, because the goal is lower noise, not new structure.

One edge case needs care. If read ever returns null, the old toString() call fails with a NullPointerException. Integer.valueOf(String) on null fails too, with a NumberFormatException instead, so the failure type could differ. Callers that catch broadly probably won't notice, but that is worth a quick check. A test should pin down that write("1", name) followed by read(name) still parses to 1, and that the stored counter values still increment.